The 资料中心 folder list loads asynchronously, and nothing checks what happens when a user opens the search, types a keyword such as "制度", and cancels it before the folders arrive. In that case the screen could end up stuck on a filtered or empty list. After cancelling, the user should see the complete list of folders and documents once they load. I want this behaviour covered by a regression test so the race cannot quietly break.

The existing repository tests open 资料中心 with the folders already served by the fixture server, so search is only exercised after the list is on screen. The risky order is the reverse: the search filter is applied and then cleared while the folder request is still pending, and the list that arrives afterwards has to be shown unfiltered. I only want a test here, and it needs control over when the "f02" response comes back. The server appears to register handlers per list id in a private map called "lists", and I see no accessor for an existing handler. So I read that map by reflection and grab the stock handler. I then call server.list("f02", …) with a wrapper that waits on a CountDownLatch before delegating. That keeps the real fixture data rather than copying it into the test.

The test logs in as zhangsan and opens the tile. It asserts first that 员工手册 is not yet visible, so it really does exercise the race rather than passing trivially. Then it taps the "请输入关键字" hint, types "制度" into the EditText, idles, and taps 取消. Only after that does it release the latch and wait for 员工手册. The await has a 60-second bound so a broken flow fails instead of hanging. The final check requires all five entries: 规章制度, 员工手册, 考勤管理制度, 财务制度 and 常用资料. It does not just look for one name that the filter would have hidden.